Rule copying into another vault is still wired to the old entity graph package and the old copy-registry calls, which have moved and been renamed. Rule copying must keep building and keep reusing a host already copied in the same run, so rules sharing a host don't duplicate it.

Today resolveHost in RuleCopier first asks the copy service's registry whether the rule's host was already copied in this run. If it was, it reuses that id. If not, it copies the host, registers the original against the copy, and returns the new id, or null when the copy fails. The problem is that the helper now lives in the vaultgraph package, and EntityCopyService exposes the run's registry as currentRegistry with findCopy and registerCopy. The host, snippet-host, proxy and identity copiers all switch at once, so RuleCopier has to follow or it will not compile. The lookup-then-copy-then-register order stays exactly as it is.

The new config copier file adds a shared copyReferenced helper that does the same lookup and register. I keep resolveHost as it is rather than switching to it. This is a plain rename, and the comment about reusing hosts across rules stays next to its logic. A test should copy two rules that point at the same host and check that only one host copy exists and both rules reference it. It should also check that a failed host copy returns null and leaves nothing in the registry.